The custom filter, reached from a column's filter menu, has no end-to-end test. Nothing checks that a user can tap a column's filter icon, open the custom filter dialog, set two conditions joined by "And", and get the right rows hidden in the file that is saved. The dialog relies on spinners, popup lists and an Or/And toggle that slides, and any of these can break without notice: an unseen spinner, an item that cannot be tapped, or a toggle that never settles. I want a test that drives the whole flow through real taps and then checks the saved workbook.

The filter tests so far cover turning the autofilter on and off and check that rows come back visible afterwards. Nothing opens the column menu from the grid and goes through the custom filter dialog. That dialog is the part most likely to go wrong in a way only a user would see. Its operator and value spinners might be laid out with no width, their drop-down rows might not be shown, or the Or/And switch might not slide to the chosen side. So the new test in this class drives the dialog the way a finger would, saves, and then reads the file back with POI.

I want touches and visibility checks, not a direct call into the filter controller with a ready-made condition. A direct call would prove the filtering logic and miss the dialog, which is the part in doubt. For the same reason I add a small helper, pick. It asserts that the spinner is shown and has a width above zero, and it clicks the spinner. It then takes the ListView from the latest popup window and clicks only a row that is shown, has a height above zero and has the exact text. Last, it asserts the spinner's selected item. If the row is never clickable, the final assertion fails instead of passing silently.

The setup needs care in a few places. Dialogs and screens from earlier tests can still be open, so I call FilterController.onDestroy first. I select the block CellRange(0, 0, 4, 1) and press the filter button. Then I send a down and an up touch near the bottom-right corner of B1. The point is columnX(2) and rowY(1) minus a few pixels, offset by the header sizes, which is where the filter icon probably sits. The menu popup may not appear at once, so I poll for the latest popup window up to 100 times with short sleeps and idling. In the dialog, the first spinner should default to "equals", and I assert that before changing it.

The Or/And toggle needs the most thought. After et_scroll_button is clicked, the scroll view probably animates to the other option, so one idle is not enough. I loop a few times, sleeping, idling and drawing the decor view into a bitmap so that layout and scrolling really happen. Then I compare the on-screen left edge of the second child inside et_scroll_view with the scroll view's own left edge. If they match, "And" is the option in view. After that I choose "is less than" and "40" for the second condition, press OK, give the sheet time to settle, and press save.

The check runs on the saved file. Rows 1 and 4 must have zero height and rows 2 and 3 must not. The workbook's column B probably holds values that fall inside and outside the range from 10 to 40 in that pattern. If makeWorkbook changes its data, these expectations have to be revisited. I avoid checking in-memory state only, because the point is that the hidden rows survive into the file.

No production code in this class has to change for the test. If the test fails, the fault lies in the dialog, menu or save path, and it should be fixed there, not by loosening the shown and width checks. The test must pin down four things: the default operator, that each chosen item actually becomes the selection, that "And" is visible after the toggle, and exactly which rows are hidden after saving.